The graphics helper class has two public names for the same outlined-text routine. One of them exists only to forward its arguments to the other, because the recommendation/prompt screen calls it by that second name. This makes the API confusing: readers have to check that the two really behave the same, and new code may pick either one. The prompt screen should call the single canonical outlined-text routine directly, and the duplicate entry point should go away. Everything the screen draws must look exactly as it does now.

Right now `GfxUtil` has `drawOutlinedString`, which draws the string one pixel off in the four directions in the outline colour and then at (x, y) in the main colour. It also has `drawOutlinedText` with the same seven parameters: graphics, string, x, y, anchor, colour and outline colour. Its doc comment says it is `drawOutlinedString` under the name the prompt code calls, and its body does nothing except forward every argument unchanged. So the two names are equivalent, and the only reason the wrapper exists is that `RecommendScreen` uses the other spelling.

Every outlined string that `RecommendScreen` draws goes through `drawOutlinedText`. That covers the "*温馨提示*" header, the "发送中，请稍候" sending message and its animated dots, the purchase-complete texts, and the two line-wrapping helpers that draw substrings of `text` at `y + i * 26`. I see two ways to fix this. I could keep the wrapper and mark it deprecated, or I could delete it and point the callers at the real method. Keeping a deprecated alias only makes sense if outside code depends on it. The doc comment says the prompt code is its reason for existing, so removing it and renaming the call sites is the cleaner choice. Before I delete it, I still need to search the whole project for any other `drawOutlinedText` callers. The comment suggests there are none, but I shouldn't trust it without checking.

Since the wrapper passes its arguments straight through with no changes, every call site can switch names and keep its arguments exactly as they are. That covers the anchors, mostly 17 with 20 for the dots and a caller-supplied `anchor` in the first line helper, as well as the colours 0xffff6d, 0xcee1ff and the outline 0x274a. The dot position, computed from `charWidth('发') * 7 / 2` past 320, also stays the same. None of these values should be touched. The goal is only to change the name, not the rendering.

Some parts of the screen look odd, and I'll leave them alone because they are not part of this task. The second line helper draws at 320 with anchor 17 in yellow, whatever x and anchor it receives. The stage-1 branch still checks `purchaseStage == 2` inside ternaries, even though that branch only runs when the stage is not 2. The `g.setColor(0xa8ceff)` calls before the outlined draws also stay where they are. Changing any of this would change behaviour, and this task is supposed to produce identical pixels.

The other changes are small. I remove the wrapper method and its doc comment from `GfxUtil` and leave the canonical method and its documentation unchanged. No imports change, because `RecommendScreen` already refers to `GfxUtil`. If the project search finds callers in other screens, they get the same one-word rename in this change. Otherwise removing the method would break the build.

For verification, the important check is that the project compiles once the wrapper is gone. That is the proof that no caller was missed. A search for the old name should then find nothing. For behaviour, a rendering comparison of this screen's states would confirm the output is unchanged. Those states are the tip header, sending with each dot phase, purchase stage 1 and stage 2, and the item IDs that skip straight to stage 2. Because the change is a pure rename of a pass-through call, I expect the output to match exactly. Any difference would mean an argument was accidentally changed during the edit.